Several constant sets, including `artworkAccentTypes` in `ItemDetailRules`, are built with a project-local `ArrayUtils` array-to-set helper. That duplicates what the Kotlin standard library already provides. We want every such set built through the standard library instead, with unchanged contents and unchanged membership behaviour.

Right now `ItemDetailRules.artworkAccentTypes` is filled by passing a three-element `ColorValue` array to `ArrayUtils.toSet`. The javadoc says `isActionVisible` uses this set as the palette values that an automatic or absent action colour inherits. The same pattern appears across many classes: allowed codes, shortcut ids, sensitive URL params, DSD codecs, theme ids and others. I want one canonical conversion, so I am switching to `kotlin.collections.ArraysKt.toSet`, which takes an array and returns a `Set`. That keeps each call site a one-word change plus an import. `TextBackground` uses `ArrayUtils.setOf`, so there the counterpart is `SetsKt.setOf`.

I need to confirm that the standard library returns a set with equivalent membership and no surprises for the callers, such as mutation. Those callers probably only call `contains`. Afterwards `ArrayUtils` may have no remaining users, but that still needs a look. A test should check that `artworkAccentTypes` contains exactly `ARTWORK_ACCENT_TONAL`, `ARTWORK_ACCENT_STRONG` and `ARTWORK_BACKGROUND`, and that `isActionVisible` results are unchanged.